Recycler items currently declare their layout as an abstract `layoutRes` property on both `BaseRecyclerItem` and `DynamicRecyclerItem`. We want that contract to be a plain overridable function, `getLayoutRes()`, which implementers override and adapters call. The item API should read the same way on both base classes.

Today both item base classes declare `abstract val layoutRes: Int`. Implementers like `VehicleWidget` override it with a `get()` body. The adapters read the property in several places. `DynamicRecyclerListAdapter` uses it as the view type and as the key of the per-layout `viewBinder` cache in `onBindViewHolder`. `BaseAdapter` uses it in `getItemViewType` and in `onCreateViewHolder`, where it finds the first item whose layout equals `viewType` and inflates that layout. I am turning the property into `abstract fun getLayoutRes(): Int` and updating each call site. The returned value is the same, so view types, binder reuse and inflation should behave as before.

Changing the abstract member means every subclass still using `override val layoutRes` stops compiling. That is useful, because the compiler lists every implementer I have to convert, including ones in other files. The KDoc link in `DynamicRecyclerViewBinder` must point to `getLayoutRes` instead. From Java the getter name should probably stay the same. A test should pin down that `getItemViewType` still returns the item's layout resource, that `BaseAdapter` inflates the matching layout, and that items sharing a layout reuse one binder.